The host example's "item" command taps the nth direct child of a list. That works for plain lists but breaks on a RecyclerView with a grid layout, where n lands on the wrong cell or on nothing. Scripted taps on grid screens should hit the item the user means.

Right now the "item" command in HostExample finds the view named by w[1], takes its child at index w[2] and clicks the first part of it that takes clicks. For a linear list each child is one item, so index n is item n. The grid screens behave differently: the grid's direct children are probably row containers, each holding up to spanCount cells. So child n is a whole row, not a cell, and n past the number of rows gives null.

My fix applies only when the view is a RecyclerView whose layout manager is a GridLayoutManager. In that case I count the children of the first row to get the span, go to row n / span, and take cell n % span. Reading the span from the first row means I don't have to trust the layout manager's state, though it assumes every row has the same width and that at least one row is already laid out. An empty grid still fails, just as an out-of-range index does today. Other lists keep going through the same path as before. A test should tap a cell on a second grid row and check that the right item opened.